The photo preview and edit screen no longer builds against the current project layout. It still imports a home-grown window-insets wrapper and several model, media and bitmap helpers from packages and under member names that no longer exist. It should build again and keep working as before. System bars should stay hidden while the user previews and edits. They should reappear briefly on a swipe, the same way as on the editor, splash and face-sticker screens. Image and non-image items must still be handled correctly when the project is exported and when a photo is cropped.

Right now `EditSelectedPhotoActivity` calls `WindowInsetsHelper.getInsetsController` on the decor view in `onCreate`. It then calls `hideSystemBars()` and `applySystemBarsBehavior()` on the custom `WindowInsetsController`. The rest of the file depends on `audio.MediaInfo`, `slides.BitmapUtils` and `slides.SlideItem`. It also uses `SlideItem.isValid`, `SlideItem.folder`, `BitmapUtils.decodeFile` and `ConstantValues.minPhotoCount`. The sibling screens are moving off the same `insets` wrapper, so those references no longer match the project. The wrapper's method names already differ between screens: `applyBehavior`, `applyBarsBehavior`, `applySystemBarsBehavior`. That alone suggests it is not worth keeping alive.

I could restore the wrapper or add one more method to it. But `ViewCompat.getWindowInsetsController` with `WindowInsetsControllerCompat` already does exactly this job, and the editor, splash and face-sticker activities are switching to it. So I call `hide(WindowInsetsCompat.Type.systemBars())` and then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That gives hidden bars that come back transiently on swipe, and every screen behaves the same. The compat call can return null, so I keep the existing null check around both calls. This all runs before `setContentView`, as it does today.

The model and helper moves are mechanical but touch meaning. `SlideItem` now lives in `model`, `BitmapUtils` in `imaging`, and `MediaInfo` in `media`. `isValid` becomes `isImage`, and it drives three things. The first is `checkGif` in `updateSeekBarRange`, which is cleared as soon as any item is not an image. The second is the `mType` choice of 10 versus 11 in both export branches of `prepareAndExport`. The third is which items get scaled to `canvasHeight` and `canvasWidth` and saved as PNGs in the project folder. Every one of those sites has to switch, or the type split goes wrong. `decodeFile` becomes `loadBitmap`, and the result still goes straight into `scaleBitmap` with the same arguments. In the crop result handler, `folder` becomes `folderPath`, set from `file2.getParent()`, alongside `uri`, `path` and `name`.

One rename needs care. The auto-selected branch takes `minPhotos` from `ConstantValues`, and the name available now is `maxImages`. A field called "max" feeding a variable called "min" is odd. I should check what value `maxImages` holds and whether it fits as the threshold this branch compares against, instead of assuming the two are the same.

The other screens changing alongside this one show the same kind of move. The face-sticker screen switches from `imageItems`/`addImages` to `previewItems`/`setPreviewItems`. The splash screen switches from `isConnected` to `NetworkUtils.isNetworkAvailable` from `app.media.files`. This file already imports `app.media.files.NetworkUtils` and `screen.ScreenMetrics`, so those imports need no change. I still need to search the project for any other uses of `isValid`, `folder`, `decodeFile` or the `insets` package, so the old wrapper can be dropped cleanly.

For testing, the first check is simply that the screen compiles. On a device, the status and navigation bars should be hidden on entry and reappear briefly on an edge swipe. A mixed selection of images and videos should clear `checkGif`. Export should write PNGs only for the image items and tag them type 10, with everything else type 11. After a crop, the item's `path`, `name` and `folderPath` should all point to the cropped file. The auto-selected export path should accept the same selection counts as before, once I have confirmed the `maxImages` value.